The account setup adapter, like other adapters and classes in the app, is full of redundant casts. Arguments to setText are cast to CharSequence even when they are already Strings or Spanned, and the argument to LayoutInflater.from is cast to Context even though getContext already returns one. These casts add noise, make the binding code harder to read and review, and hide the real types in play. The code should read as ordinary idiomatic Java with the casts gone. The behaviour of the list items must not change: the same text, the same visibility rules, the same inflation.

The binding code in onBindViewHolder sets several pieces of text: the account name, the BSB and account number templates, the balance header, the balance, and the selection number. Every one of those setText calls casts its argument to CharSequence. Html.fromHtml returns a Spanned, context.getString returns a String, and Integer.toString returns a String, and all of these already satisfy CharSequence. The selection's empty string is a String literal. I assume AppUtils2.toPrefixedId returns a String too, but I still need to confirm that. In onCreateViewHolder, viewGroup.getContext() is cast to Context, which is the type it already returns. None of these casts changes which overload runs, so they are pure noise.

The one thing to watch is overload resolution. TextView has a setText(int) overload that takes a resource id, next to setText(CharSequence). A cast would only matter if an argument could be an int, and here none can, since Integer.toString turns the tag into a String before it reaches setText. So dropping each cast leaves the same overload in place. The same holds for the other adapter's setContentDescription and setText calls, and for the Intrinsics.checkNotNullParameter and toString concatenations in the related classes, where the Object casts have no effect on resolution or on string conversion.

I am limiting this to removing casts and leaving the rest alone. The variable names are unclear: string2 is reused for the BSB, the account number and the display balance, and n is reused for the tag. The setVisibility calls use raw 0 instead of View.VISIBLE. Renaming and constants would help readability, but they widen the scope and risk mixing behavioural review into what should be a trivially verifiable cleanup. The existing comments about HTML parsing of the alias, the hiding of empty BSB and account number fields, the header template with an empty amount, and the tag-to-selection numbering stay as they are, because the logic they describe does not change. It is also worth noting, without acting on it, that the null checks on bsbNumber, accountNumber and balanceHeader come after or near unconditional uses of those fields. That inconsistency is unaffected by this cleanup.

Other files need the same treatment so the cleanup is consistent: the quick balance adapter's CharSequence casts on setText and setContentDescription, the messaging request's Object casts before the null-parameter checks, and the Result toString methods' Object casts. Any further files with the same pattern should be swept in the same pass.

For testing, the behaviour should be pinned down rather than the syntax. A binding test should check that an alias containing markup is rendered from HTML, that a null or empty BSB hides the field while a present one shows the formatted template, and the same for the account number. It should check that tag -1 yields an empty selection and tag 0 yields "1", and that the balance and header appear when the display balance is decimal or the account is available. Compiling cleanly, with the same overloads selected, is the main guarantee.